The factory methods that build Tria6Topology objects from Abaqus, Ansys and Gmsh node orderings each store the new topology in a temporary variable and then return it on the next line. That adds noise to otherwise tiny methods and trips a common static-analysis warning about immediately returned locals. Each method should simply return the topology directly, with the same node order and the same behaviour.

Right now createFromAbaqus, createFromAnsysAllNodes and createFromGmsh each build a Tria6Topology, assign it to a local called topo, and return that local straight away. The variable carries no extra meaning. It is never inspected or modified, so it is just a redundant step and the likely source of the "local variable is immediately returned" lint complaint. I'll collapse each one into a single return of the constructor call. The argument orders stay exactly as they are: (n1, n4, n2, n5, n3, n6) for Abaqus and Gmsh, and (n1, n5, n2, n6, n3, n8) for Ansys, which leaves n4 and n7 unused there. The comments explaining the interleaving also stay, because they are the real documentation of why the order looks odd.

This is purely a style cleanup, so behaviour must not shift. The main risk is accidentally reordering arguments while editing, so I'll compare each call carefully. Other methods in the file that use the same pattern probably deserve the same treatment and still need a look. Existing tests that check the corner and midside slot order for each format should keep passing unchanged. If no such tests exist, it would be worth adding one per factory method that pins the node positions.